The ComputerFragment subscribes to the "HIDE_PERMISSION_DIALOG" and "ACTION_CONNECT_PC" bus events with a lifetime tied to the hosting activity, not to the fragment. When the fragment is destroyed and later recreated, the old subscriptions stay alive. They hold the dead fragment in memory and react to events again, so dialogs and connections can be handled twice. Each subscription should end when its fragment goes away.

Right now initObserver registers both LiveDataBus observers with getActivity() as the LifecycleOwner. The existing comment even notes that the observer "lives as long as the activity rather than this fragment." If the fragment is destroyed while the activity stays around, its anonymous Observer and the ACTION_CONNECT_PC lambda keep a reference to the fragment. The same holds when the fragment is replaced, or when initObserver runs again on re-creation. So a scan-to-connect event can run connection logic in a stale fragment, touching mPermissionDialog or views that no longer exist, and a new instance adds yet another observer on top.

Passing `this` ties removal to the fragment's destruction, which fixes the leak and the duplicate handling. getViewLifecycleOwner() is the other obvious option. Since the comment I'm writing promises removal on fragment destruction, `this` is the owner that matches it. I also need to check whether initObserver can be called more than once per fragment instance, for example on each view creation. If it can, observers would still stack up within one instance, and getViewLifecycleOwner() would be the better choice. A test should destroy and recreate the fragment and confirm that a single ACTION_CONNECT_PC post is handled once, not by the destroyed instance.